The cover-picking screen's seek helper uses names that no longer fit what it does. Giving it the video attachment and moving its frame position should read as "set the attachment" and "seek to a timestamp", so the fragment reads clearly. Picking a cover should behave exactly as before.

In VideoCoverPickFragment, the fragment builds a CoverSeekHelper over seekLayout and hands it the attachment through setVideo. When the seek bar moves, it works out timestamp as the attachment's duration times the progress, calls its own seekTo(timestamp) on the video view, and then tells the helper updatePosition(timestamp). Those helper names are vague. The helper gets a whole attachment, not just a video path, and "updatePosition" hides the fact that the helper seeks to a timestamp just like the fragment does. I am renaming the helper's methods to setAttachment and seekTo. The fragment only needs to follow those new names. The values it passes, and the order it calls things in, stay the same.

The helper class changes in its own file. I still need to check for other callers of setVideo or updatePosition and move them over, or the build will break. Behaviour should not change. A quick check should pin that down: moving the seek bar should still show the frame at duration × progress in both the video view and the helper's preview.